A new avatar picked from the gallery can be uploaded larger than the size limit. A 1400×900 photo, for example, goes out at or near full size instead of being fitted into 800×800. Uploaded avatars should never exceed the maximum width or height, should keep their aspect ratio, and the upload test should check the actual dimensions sent, not just that some bytes went out.

The decoder in `BitmapUtils` picks a power-of-two `inSampleSize` and returns whatever `decode` gives back with that sample. The halving stops once the image is below twice the limit, so anything between the limit and twice the limit comes back unscaled. With an 800×800 box, a 1400×900 source is probably decoded at sample 1 and exceeds the limit. Simply halving once more would overshoot and lose resolution. I would rather keep the sampled decode for its memory savings and then finish with one `Bitmap.createScaledBitmap`. I only do this when width exceeds `maxWidth` or height exceeds `maxHeight`, using the smaller of the two ratios so the aspect ratio holds. Each side is rounded and clamped to at least 1 so a very thin image never produces a zero dimension, and a null decode passes through untouched.

The existing test in UserFragmentTest uses a 1600×1200 picture and only checks that the base64 payload decodes to something non-empty, which can't catch this. I'm switching it to a 1400×900 picture, which falls in the gap the halving misses. I decode the uploaded `User_HeadPic` with `ImageIO` and assert it comes out 800x514: 900 × 800/1400 rounds to 514. That pins down both the limit and the preserved aspect ratio. The avatar URL and preference assertions stay the same.